In Pacman's rotation handling, the flag passed as the third argument to setLineOfSightRotation has the meaningless name bTemp. It actually records whether the turn goes right. Readers have to trace the code to learn that. Rename it so the intent is obvious, with no change in behaviour.

Inside the rotation branch, the code sets up the rotation on m_oMoves, plays sound 1, and declares a boolean bTemp that starts out false. If the move direction is "right", compared case-insensitively, the flag becomes true. The "left" branch and any other direction leave it false. The flag is then passed as the last argument to setLineOfSightRotation, next to the current and next line-of-sight vectors. The nearby comment already says left and right only choose the sign of the turn. So the variable is really a "turning right" flag, and bTemp hides that.

I'll rename it to bRight in all four places: the declaration, both assignments and the call. This is only a local rename. No logic, comparisons or call signatures change, and nothing outside this method refers to the local, so no other file needs edits. Existing tests that cover rotation direction should pass unchanged. A useful test would check that "right" passes true, that "left" and other directions pass false, and that mixed-case input such as "Right" still counts as right.